The interface named SensitiveStringInterface in com.fenvevik.reveal.services doesn't describe what it does. It maps keys to string and drawable resource IDs and supplies symbol resources. Rename it to SymbolResources so the name matches its role, and update every user so the project still compiles and injects correctly.

DeviceResources keeps a static stringSource typed as SensitiveStringInterface, and setStringSource fills it in. The class comment says getDeviceName needs that setter called first. CountryServiceImpl implements the interface and calls its static helpers getDrawableResId and getStringResId. Many activities inject it, along with the hand-written MembersInjector classes. The old name suggests secrecy, but the contract is really about resolving symbol and resource IDs, and that misleads readers.

I'm renaming the type in place rather than adding an alias or a wrapper interface. Two names for one contract would confuse Dagger bindings and readers. In DeviceResources only the import, the field type and the setter parameter type change, and the field and parameter keep the name stringSource. Field names like sensitiveStringInterface in other classes can probably stay for now, since only the types have to change. Every import, Provider<> type, injector method signature and the Dagger module binding still needs a look. The test to pin down is that the build and injection graph resolve, and that getDeviceName still works after setStringSource.